The feedback bottom sheet imports the shared `AppColors` object twice, once under its own name and once under a `TextColors` alias, and uses both. The same color object ends up with two names, which makes it look like a separate palette. The screen should refer to it only as `AppColors`, matching how the rest of the code names it.

In `FeedbackScreen`, `AppColors` is imported plainly and then again as `TextColors`. The only use of the alias is the `TextStyle` for the emoji-annotated feedback text, whose color comes from `TextColors.primaryText`. A reader can easily think `TextColors` is its own object with its own `primaryText`. In fact it is the same `app.ruler.compose.AppColors`, so the alias adds nothing. The slider drawing code does the same thing with a `ColorValue` alias for `OVERLAY`, and I'm cleaning that up to `AppColors` too.

The fix is to drop the aliased import and point the text style at `AppColors.primaryText`. Keeping the plain import and removing the alias is better than the reverse, because `AppColors` is the real name and is already imported here. Because the alias resolves to the same object, the text color and the 18.sp font size should stay exactly as they are. The check is that the file compiles with no remaining `TextColors` reference, and that the feedback text still renders in the primary text color.